Each network test class gets its own Robolectric sandbox only because of a fake instrumentedPackages entry that points at a package with no classes. The trick is obscure and easy to get wrong. Tests that depend on first-init process state should stay isolated through a plain mechanism instead, with the placeholder config gone.

Today FacebookTest and FullFacebookTest each carry @Config(instrumentedPackages = [...]) naming a package under com.facebook.internal.sandbox. The other network tests do the same, and in a few (TopOn, Chartboost) the annotation sits on the test method. These packages hold no classes. The value only changes the sandbox key, so Robolectric builds a fresh classloader per class. That keeps state from the first init of the process, such as the ad type allow-list and consent state, from leaking between classes. It costs a new sandbox each time and hides its intent behind a made-up package name that has to stay unique by hand.

I'm isolating per JVM instead: surefire with reuseForks=false, so each test class runs in its own fork. That build setting still needs changing and checking. The @Config annotations and their imports can then go from every test file. The comment in the allow-list and consent tests should say the JVM is now what isolates them. The check that matters is that the network suites and the allow-list and consent tests still pass when run together in one build.